The keyboard widgets in the UI library, including the decimal pad view, find their layout and button ids through the AppResources holder instead of the library's generated R class. This extra layer duplicates what R already provides, and every new resource has to be registered twice. It also has to be kept in sync by hand. The keyboard views should refer to their layouts, ids, styleables, attrs and colours directly through R. The keyboards should look and behave exactly as they do now: the same keys, the same backspace handling, the same styling.

Right now the decimal pad view returns AppResources.LayoutRes.fire_keyboard_decimal_pad_view from getInflate. In initButtons it looks up its twelve keys through AppResources.IdRes: the digits 1 to 9, 0, the point and backspace. onClick compares the clicked view's id with AppResources.IdRes.btn_backspace, sends backspace to inputHandler.onBackspaceClick, and passes everything else to super.onClick. The file already imports com.elnolin.lib.ui.R, so the generated class is available. AppResources is probably a set of constants that just forwards to R. It gives nothing extra and it is one more place to keep in step.

My plan is to swap each AppResources reference for its R equivalent. LayoutRes becomes R.layout and IdRes becomes R.id. Then I drop the AppResources import. I'm not going to add a new wrapper or keep AppResources as a thin facade, because the point is to remove the indirection, not to move it somewhere else. The names map one to one, so nothing in the control flow changes: the same buttons in the same order, the same backspace check, and the same comment that every id must exist because styling does not null-check.

The same swap is needed in the sibling keyboards, FIREKeyboardNumberABCDView and FIREKeyboardAllView, and in FIREAbstractKeyboardView. In the abstract view the styleable lookups become R.styleable.FIREKeyboardView and its _fire_keyboard_item_type and _fire_keyboard_input_digits indices. The backgrounds in setBackgroundItemType become R.attr entries for the item type and backspace icon, and R.color for the text colours. The MiscRes entries there should map to attrs, so I need to check that applyItemStyle resolves them as theme attributes and not as direct resources. Otherwise the styling would quietly break. After that I should search the rest of the module for remaining AppResources uses before deciding whether the class can go.

The risk here is a mapping slip, such as a wrong id or a layout name mix-up, or an id that no longer resolves. That would show up as a null button at styling time. A test should inflate each keyboard and assert that every entry in buttons is non-null. It should also check that the decimal pad holds twelve buttons ending in backspace, that a backspace click reaches onBackspaceClick while a digit or the point goes through onKeyClick, and that each item type applies the expected background and text colour.